In the PDF reader activity, two blocks of code are hard to follow because their local variables have throwaway names like th, lo, pl, pl2, v0, v2, v4, v5 and bols. One block keeps the thumbnail strip in sync when the page changes. The other builds the page view for each layout mode. Readers have to trace every assignment to know what each variable holds. I want these locals given descriptive names so the intent is plain, with behaviour left exactly as it is. This is a readability cleanup with no functional change.

The OnPageChanged handler pulls the HorizontalPageView out of mPDFThumbView.q into a local called th. It checks that th.pages is non-null and clamps pageno into 0..pages.length-1. It then stores the selected page and takes that Page into a local called lo. From there it works out a scroll target that centres the thumbnail: left plus half the width, minus half of viewWidth. It starts a 1000 ms horizontal scroll on th.scroller and calls listener.onInvalidate() if a listener is set. The logic is fine, but th and lo tell a reader nothing. The comments beside the code already spell the names out ("th.pages", "lo.left + lo.width / 2 - th.viewWidth / 2"), so those comments read poorly too.

The layout switch has the same problem on a larger scale. Each case builds a different view type, l_2, k_2, n_2 or SinglePageView, into locals named v2, v4, v5 and v0. The listener locals are pl and pl2, and the flag array is bols. The numeric suffixes look like leftovers from some numbering scheme and carry no meaning. In one method, a reader has to keep v0 through v5 in mind to work out which layout they are looking at.

I'll rename only the locals: th becomes thumbView, lo becomes page, pl becomes listener, pl2 becomes dualListener, and bols becomes pageFlags. For the views, v2 becomes dualView, v4 becomes curlView, v5 becomes layout5View and v0 becomes singleView. I won't rename the fields themselves: q, H, J, K, L, M, N, O, I, and the classes l_2, k_2, m_2, n_2. Those names are unclear, but they are probably used in other files, so renaming them is a wider job than this cleanup. Keeping field and class names fixed means the change stays inside the two method bodies.

A few of these names are guesses about what the view does. "dual" and "curl" are my reading of case 3 and case 2. For n_2 I'm less sure what it renders, so I'll name it after its layout number rather than claim a meaning I can't confirm. For the page local, I'll write app.pdfview.Page with its full package name, as the code does now, so the name page doesn't blur with any other Page type.

Each new local is scoped to the if block or to the whole switch block, not to its own case, so the names must not clash. One thing to check is the switch itself. Locals declared in different case labels all share the enclosing block's scope. So listener in case 0 and dualListener in case 3 must stay distinct, and they do. I'll also confirm that no existing local or parameter in the enclosing method is already called listener, page or singleView, since that would clash or be shadowed. I'll update the inline comments to use the new names so they keep matching the code, and keep their wording and example numbers as they are.

Behaviour is meant to be identical, so a test only needs to pin down what the code already does. For OnPageChanged, the clamping should hold: a negative page selects 0, and a page at or past pages.length selects the last index. With left 400, width 100 and viewWidth 600, the scroll delta should aim at 150. For the layout switch, each mode should still produce the same view class with the same field setup. In particular, backColor should still be white only for case 2.